When an article is refreshed, by pulling down or by tapping the reload button, the spinner keeps turning after the page has finished loading. It only stops once the user leaves the screen. It should stop as soon as the reloaded page is done, so the screen does not look stuck.

In ArticleFragment, swipeRefresh.setRefreshing(false) is called in only one place: the pause path that also closes the options menu. Its comment even says that this is the only place the refresh indicator gets cleared. The reload button turns the indicator on by hand with setRefreshing(true) before reloadPage(), and its comment says onPause clears it. onPageFinished currently hides progressBar and nothing more, so the spinner runs for as long as the user stays on the page.

The fix is to clear the indicator in onPageFinished, next to where the progress bar is hidden. I keep the clear in the pause path, because leaving while a page is still loading should stop it too. Both comments need rewording to match. DetailFragment has the same gap in its own onPageFinished and should clear webViewContainer there as well. The test should fire onPageFinished on the WebViewClient after a button reload and assert that isRefreshing() is false.